The two helpers in SampleAlarmReceiver that read and write the "isRegisteredPush" preference have vague names. They read like they perform a check or set a check rather than query and record whether push registration already happened. The names should state plainly what they mean, so the alarm setup logic reads correctly and is easier to maintain.

Right now `checkPush` returns the boolean "isRegisteredPush" from the "PushCheck" preferences, defaulting to false. `setCheckPush` writes true to that same key. The receiver method stores the result in `flag` and, when `isReplace || !flag`, schedules the alarm, enables the boot receiver component and then calls `setCheckPush`. The behaviour is fine. The names are the problem: "checkPush" sounds like it might contact a server, and "setCheckPush" doesn't say what gets set. I'm renaming them to `isPushRegistered` and `setPushRegistered`, which mirror the stored key and read naturally as a predicate and its setter.

Both methods are private static, so the only callers are inside this class: the `flag` assignment and the call at the end of the registration branch. Nothing outside needs updating. I'm deliberately leaving the preference file name, the key and the default value alone so that already-installed apps keep their stored flag. The local `flag` variable could also get a better name, but I'm keeping this change to the helpers. The rename needs no new test. An existing test, if any, should still confirm that the alarm is scheduled only on replace or when not yet registered.